On a poem's detail screen, tapping next or previous in the player before any poem has played can leave the screen in a bad state, for example closing it or losing the content. Those taps should do nothing harmful: the detail stays open and keeps showing its poem, here 静夜思.

When AppreciateDetailActivity opens with article_id 101, it loads 静夜思 into appreciate_detail_title. The next and previous buttons, ac_appreciate_detail_present_next_player and ac_appreciate_detail_present_p_player, probably go to the shared player, and nothing is playing or queued yet. Their handlers likely assume there is a current article or a non-empty list. With nothing there, they may throw or end the activity. The fix belongs in those click paths or in the player's next and previous calls. The safest behaviour is to do nothing when there is no current item. Rewinding the detail or starting playback on its own would be a guess about what the user wants.

The test should open the detail directly, so the player has played nothing. It waits for the title to begin with 静夜思, then taps next and then previous. It checks that the activity is not finishing and that the screen still shows 静夜思. Other handlers that read the current play article may share the same assumption and still need a look.